The download code in DownloadService checks HTTP response codes against a bare literal 200 in two places. That hides what the check means and makes it easy for the two spots to drift apart. Both checks should read as a check for HTTP OK, with the same behavior as today.

DownloadService opens the input stream only when responseCode equals the literal 200, in two separate download paths. For any other status, is stays null, and as the existing comment explains, the first bis.read() throws and the catch reports the error. The logic is right, but a magic number repeated in two places hides its intent. HttpURLConnection.HTTP_OK is 200, so comparing against that constant changes nothing at runtime. It names the intent and matches how the response code comes from the connection.

I'm leaving the null-stream error path alone, along with the -1 content-length handling and the redirect loop. Widening the check to other 2xx codes would change behavior, so that is out of scope. HttpURLConnection is probably already imported, since getResponseCode is called on httpConn; I still need to check that import. A test would confirm that a 200 response still downloads and that a non-200 response still ends in the error report.